The price-message getters in the Leve1Detail bean call Kotlin string helpers through an internal per-part class, `StringsKt__StringsKt`, using members with unclear names (`G`, `r0`) and hand-passed default-argument masks. Readers can't tell what they do, and they depend on internal layout. The getters should use the public `StringsKt` helpers while behaving exactly as they do now.

Both getters take a temp string, defaulting to empty when null, and check whether it holds the "+￥" marker, ignoring case. If the marker is missing, the first getter falls back to `message`, or "" when that is null. Otherwise the string is split on "+￥" and one getter returns the part before the marker. The other returns "" when the parts list is empty, and otherwise presumably the part after it. Today that is done with `StringsKt__StringsKt.G` and `r0`, the latter called with a trailing `0, 6, (Object) null`. That is the default-mask form of a call, and it ties this Java code to an internal class part. I'll call the public `StringsKt.contains(temp, "+￥", true)` and `StringsKt.split(temp, new String[]{"+￥"}, false, 0)`. Spelling out ignoreCase false and limit 0 matches what the mask form supplied by default. `OrderInfo` gets the same import swap for its "," check.

The logic stays the same. Split always returns at least one element, so `get(0)` can't fail, and the bare `parts.isEmpty()` has no effect. A test should pin down three cases: "abc+￥12" splits into "abc" before the marker and "12" after it, a string with no marker returns the message fallback or "", and a null temp is treated as "". I should also check whether other callers in the project still reference `StringsKt__StringsKt`.